The BLE base activity is hard to read and maintain. Its permission dialog is driven through unclear one-letter calls, and its Bluetooth-enabled check still depends on a helper in the older BLE core package. I want the dialog handled through the normal, readable fragment API, and the enabled check taken from the Bluetooth utility package the rest of the app is moving to. Behaviour should not change.

Right now, when the activity asks for BLE permission, it builds a Bundle holding "key.title" and "key.content". It then calls permissionDialog.g(args), sets itself as the listener, and calls permissionDialog.a(m(), "DialogOk"). onOk() calls permissionDialog.a() and then requestBlePermissions(). These names are unclear, but how they are used matches setArguments, show on the support fragment manager, and dismiss. I'll use those names directly. The same pattern appears in DeviceManagerDefault, ActivityMain and DeviceListFragment, so they need the same treatment (password dialogs, fragment transactions, lifecycle and context calls). I'll keep the "DialogOk" tag and the order in onOk, where the dialog is dismissed before permissions are requested.

requestEnableBluetooth still calls BluetoothUtils from com.zalrirel.android.ble.core.util. I'll switch it to BluetoothUtil.isBluetoothEnabled in com.zalrirel.android.bluetooth.le.util. That helper returns false when the phone has no adapter, so on such a device the enable intent still starts with request code 0. I should check that the old helper treats a missing adapter the same way. A test should check that the dialog is shown with both argument keys and the "DialogOk" tag, that onOk dismisses it before requesting permissions, and that the enable request fires only when the helper reports Bluetooth off.